The guest group add, edit and delete screen cannot get a view model from dependency injection. The guests module has no registration for GuestGroupViewModel, so requesting it through the GuestGroupContract type fails at runtime. The screen needs it to drive group operations.

The guests Koin module builds MoveTableViewModel, the list-renaming use case, and GuestListViewModel. GuestListViewModel is bound to GuestListContract so that screens can ask for the contract. GuestGroupViewModel has no entry at all. A caller that injects GuestGroupContract gets a missing-definition failure. That matters more now that the contract exposes viewState and addGroup, editGroup and deleteGroup. Until now it was an empty marker over AddEntityViewModel and BaseViewModel.

I'll follow the GuestListViewModel line. I'll add a viewModel definition bound to GuestGroupContract so the existing pattern holds. The constructor takes three dependencies resolved with get(), probably the add, edit and delete group use cases. Each of these needs its own Koin definition somewhere, and I still need to check that. No parameters are passed, because group operations don't need an event id. I also need the contract and view model imports. A Koin checkModules test should confirm the contract resolves and that all three dependencies are defined.